Whether pinyin is shown for a question stem (on `PractiseBean`) and whether we are in practice-answer mode (on `PracticeCacheUtil`) are being changed from property-style accessors to function calls, `isDisplayPinyin()` and `isPracticeAnswer()`. The stem view holders and the practice fragment base class still read them as properties, so they no longer fit the new API. Every caller should use the new call form, and behaviour must not change. Pinyin display, redrawing stems from pronunciation scores, the plain stem when the answer sheet is shown, and the completion-versus-result audio cue should all work exactly as they do today.

Today this holder reads `practiseBean.isDisplayPinyin` as a property in three places where it passes the pinyin flag to `setStemTextDisplay`. It reads `PracticeCacheUtil.isPracticeAnswer` in two places. The first is the early return that decides whether stored `pinYinScoreBOList` scores redraw the container. The second is in `oralResultHandle`, where that value, together with `isShowAnswerSheet()`, chooses between the plain stem and the score-coloured stem. The same property reads appear in the other oral, read-aloud, read-pinyin, common stem, voice-answer and standard oral holders, and in `BasePractiseFragment`'s audio-cue selection.

Both accessors are becoming functions, probably because their values are worked out when asked for rather than simply stored. Every call site has to switch to the call form, or the module will probably fail to compile. I could keep a property-style getter or add a small extension property as a shim so callers stay untouched. I'd rather not keep two spellings of the same check. A function call also makes it plain that the value is looked up on each use. So I'm changing each reference directly and leaving the surrounding logic exactly as it is.

Null handling is the main thing to check. In `oralResultHandle` the bean can be null, and the flag is written as `practiseBean != null && practiseBean.isDisplayPinyin()`. Because `practiseBean` is a `private val` constructor parameter, the smart cast still works after the null check, and the short-circuit still yields false for a null bean. Inside `practiseBean?.run { … }` in the common stem holder, the bare `isDisplayPinyin()` resolves against the receiver just as the property did. The early return keeps its order: the empty-list check comes first, then the practice-answer check. Further files also change, and any remaining property-style reads there still need a look.

Tests should show that nothing visible changes. Pinyin should appear only when the bean's flag is true. Stored scores should redraw the stem only in practice-answer mode. With the answer sheet shown and not in practice-answer mode, the plain stem should be drawn, including for a null bean. The fragment should pick `R.raw.question_complete` in that same case and the right or wrong cue otherwise.